The base activity is hard to read and maintain because the event bus and the click listeners are reached through unclear short names such as c_2.c().o(...), c_2.c().r(...), a k.b.a.l_2 annotation, and an anonymous d.b.b_2 with a method a. Nobody can tell at a glance what is posted, what is sticky, or which clicks are debounced. The activity should use the libraries' ordinary public names, as the other screens in the app are being moved to. Login, the red-bonus dialog and the withdraw navigation must behave exactly as they do today.

Right now this activity posts the login result with c_2.c().o(new LoginEvent(...)). The onMessageEvent handler carries k.b.a.l_2(threadMode = MAIN, sticky = true) and clears the event with c_2.c().r(event). The withdraw button sends navigation through c_2.c().l(new GotoPageEvent("withdraw")). The WeChat, close and imgClose buttons use anonymous d.b.b_2 listeners that override a(View). The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation's attribute names match greenrobot's Subscribe. That strongly suggests c_2.c() is that bus's default instance.

The risk is picking the wrong method for each of o, r and l, because post and postSticky behave differently. The login handler is declared sticky and removes the event it receives. That only makes sense if the login result is posted sticky, so a subscriber registered later still gets it once. So o becomes postSticky, r becomes removeStickyEvent, and l becomes a plain post. MainActivityV2 uses the same plain post for its GotoPageEvent, LoginRequiredEvent and HideEvent. If I made GotoPageEvent sticky by mistake, a later subscriber would replay a stale "withdraw" navigation. The handler annotations become Subscribe, keeping threadMode MAIN, and keeping sticky = true only on onMessageEvent. onAuthFailedEvent stays a non-sticky MAIN subscriber with an empty body.

For the clicks I'm using butterknife's DebouncingOnClickListener and overriding doClick. I'm not switching to a bare View.OnClickListener, even though the withdraw button already uses one. The existing listener type on these three buttons probably exists for debouncing, and dropping it could let a double tap start two WeChat logins. The bodies stay as they are. The WeChat button calls dialog.g() and starts the login. The close button calls dialog.g() and sets redBonusLoginPending = true. The dialog close only calls dialog.g().

I'm leaving the other unclear calls alone for now, including dialog.g(), apiResponse.a() and the m.d_2 / m.l_2 imports. GameCenterFragment and WXEntryActivity are moving their m.* call types to retrofit2's Call, Callback and Response. This file's networking code still needs a look in that same pass. Mixing it in here would blur what this cleanup changes. The old k.b.a.c_2 import has to go, and the EventBus, Subscribe and DebouncingOnClickListener imports come in. Every other class that registers or posts through the bus has to move at the same time. GameCenterFragment, MainActivityV2 and WXEntryActivity are among them. Subscribers annotated with the new Subscribe must actually find events posted on the same instance.

A test should pin down a few things. A LoginEvent posted sticky before the activity registers should still reach onMessageEvent on the main thread exactly once. After handling, no sticky LoginEvent should remain. Pressing withdraw should deliver a non-sticky GotoPageEvent("withdraw"). Two quick taps on the WeChat button in the red-bonus dialog should trigger only one login attempt.